The package has two classes named ScreenRestart: the Java one that recomposes the inbox, and a Kotlin one here that recomposes the airtime, deposit and pay bills screens. The duplicate name clashes. One restart path should cover all four screens, so the project builds and each screen still recomposes with its arguments.

The Kotlin ScreenRestart here holds onBack, onDone, a view model, the changed flags and an id. It calls AirtimeScreen for 6, DepositScreen for 20, and PayBillsScreen for every other id. The Java ScreenRestart in the same package only calls renderInboxScreen, with typed fields. Both are top-level in one package, so only one can exist. I am folding the three screens into the Java class. It gets a second constructor taking the two Function0 callbacks and an Object view model. Its fields become Object, cast at the call, and it switches on kind: 5 for pay bills, 6, 20, and the inbox as the default. Then I delete this class.

One edge case changes. Pay bills is no longer the fallback; the inbox is. Every site that builds a restart block for pay bills must pass 5, which I still need to check. A test should pin down that kinds 5, 6, 20 and 11 each recompose the right screen with `changed | 1` run through updateChangedFlags.